When the system re-creates the element-data dialog, for example after a screen rotation, it cannot rebuild it correctly. The serial number, element name and index are passed only through the constructor. The dialog should come back still showing its own element's data.

Today ElemDataFrag takes sn, name and index as constructor parameters and keeps them as private vals. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor, which this class does not have. A fragment like this probably cannot be restored at all, or comes back without knowing its element. The fix follows the pattern the sibling rule fragments are moving to. There is an empty primary constructor so restoration works, and a secondary constructor writes the three values into the arguments Bundle. The same names stay as getters over the arguments, so the rest of the class keeps using sn, name and index unchanged. I fall back with orDefault() when arguments or a key are missing.

The existing call sites keep compiling because the secondary constructor has the same signature, and Bundle may still need an import. A test should show the dialog, recreate the activity, find the fragment by tag, and check that its window still shows the element's value.